In the epidemic info form, clearing the inputs or leaving the optional fields empty does not give clean data. If the flight number or companions field is blank, an old value already in the record is kept and can be submitted again. Clearing the form builds a fresh record that lacks the usual "No" defaults, and the yes/no radio groups still show their old selections. After a clear or an edit, the stored record should match what the form shows.

Right now, when the form is read back into epidemicInfo, the flight (setTrafficInfo) and companion (setTogetherPerson) values are only set when the field is non-empty. A user who deletes a flight number therefore leaves the old value in the object, and it goes out with the next save. The fix is to always write the field: the trimmed text when there is text, and null when it is empty. That makes "blank" mean "no value". An empty string would be the other choice, but null better fits an optional field that was never filled. It is probably worth a look at how the backend treats null here.

clearInputs is the bigger problem. It does epidemicInfo = new SdjsPersonEpidemic(), which skips the false defaults that setEpidemicInfo applies. So the object and the radio icons, which show No, no longer agree. I'll route the clear through setEpidemicInfo, reusing the current object, or a new one if it is null, so the defaults are applied the same way everywhere. I also need to call clearCheck on wuhanGroup, hubeiGroup, symptomGroup and quarantineGroup, because the groups otherwise keep their checked state even though updateRadioIcons then draws No. Tests should check that a blanked flight or companion field yields null, and that after clearInputs the flags are the false defaults and no radio button is checked.